The favorites code uses a vague loop variable name, `obj`, when it builds rows from backup JSON. It also stores the insert result in a temporary that is returned straight away. It should read plainly and match the naming cleanup going on across the other data-access and network classes. Behaviour must not change.

In FavoriteDao, the loop that turns the backup JSON array into ContentValues names each element `obj`. It reads `_id` and `id_category` as strings, `created` as a long, and `face` and `tag` as strings. I'm renaming the variable to `entry` so it is clear each item is one favorite record. The other DAOs and request classes are getting the same kind of rename, so this keeps the style consistent. I'm leaving the `getString` calls and the comment alone. The comment says a non-numeric id becomes null in `replaceFavorites` and then binds as 0, and that is behaviour, not naming, so it stays as it is.

The add method stores `insert2(values)` in `insertId` and then returns it. I'm returning the call directly instead, which gives back the same long. Neither edit changes the column keys, their order or their types. Existing tests around importing favorites and adding a favorite should pass unchanged. It is probably worth one check that `created` is still stored as a long and that the insert id comes back intact.